In KinitOptions, canonicalizeCachePath uses the meaningless names str and str2, which hides what the method does with a credential cache path. The goal is descriptive names, so the method is easy to read and review, with no change in behaviour.

Today canonicalizeCachePath takes a string. If it is null, the method returns null. Otherwise it resolves the canonical path through File.getCanonicalPath. If that file does not exist, the method checks whether the parent of the canonical path is a directory, and it returns null when it is not. An IOException also gives null. The logic is fine. The trouble is only that the parameter is called str and the result str2, so a reader has to work out that one is the raw cache path and the other its canonical form.

I am renaming them to path and canonicalPath, and I leave the control flow alone. That includes the nested exists/isDirectory checks and the unused catch variable, because merging conditions or changing the null handling would mix behaviour changes into a readability fix. One edge case stays as it is: getParent can return null for a root-level path, which would make new File throw inside the try. Callers are untouched. Existing tests should still pass, and they should pin down the null input, an IOException, and a missing file whose parent is not a directory.